In the order detail table, rows that have meter-reading images all share one image grid adapter. When several rows have images, the rows' grids can end up showing another row's pictures. Each row needs to show only its own images.

Right now the table adapter keeps a single field, orderMeterIconAdapter, and every row whose getSvcMeterReadImages() list is non-null and non-empty calls setList on that one instance and sets it on holder.gv1. Since every grid holds a reference to the same object, the last row bound replaces the list for all of them. Earlier rows then render whatever images that row had, not their own. The field comment even says as much: one adapter shared by all rows, with its list replaced on each bind.

The fix is to create a new OrderMeterIconAdapter inside that branch, so each grid gets an adapter tied to its own row's list. I could instead keep one adapter per row in a map, but a fresh instance per bind is simpler and adapters are cheap. I leave the field in place and reword its comment to say it isn't used for binding. Whether anything else reads the field still needs a look. The empty or null case is unchanged: rly_icon is hidden and the grid's adapter is left as it was. A test should bind two rows with different image lists and check that each row's grid adapter holds only that row's images.